The score record screen keeps the fetched score history in a field called `scoreItem`. The name reads like a single entry, but the field holds the whole list handed to the adapter. Related screens use similarly vague names, such as `responseData` for a request call and `isNoData` for a text view. The field should get a name that says it is a list of score entries, so the code reads correctly. Behaviour must not change.

In `ScoreRecordActivity`, the `List<ScoreDetail>` field `scoreItem` is set from `response.body()` in `onResponse`. It is checked for null and a size above zero, and then passed to the `ScoreDetailAdapter` constructor when the RecyclerView is built. The singular name suggests one `ScoreDetail`, which is misleading wherever the list is checked or handed on. I am renaming the field to `scoreList`, since that says what it holds. This fits the other clean-ups in the same pass: `responseData` becomes `searchCall`, `isNoData` becomes `noDataView`, and `counter` becomes `images`.

This is a pure rename. Every use inside the class has to move together: the declaration, the assignment, the null and size check, and the adapter argument. The rest of `onCreate` and the click-listener body may also refer to the field, and those places still need a look so nothing keeps the old name. The field is private, so nothing outside this class can depend on it. No test needs new assertions. The project should compile, and the screen should still show the list when data comes back and show the no-data state when the list is empty or null.